The app-start test only checks that launching the app shows the splash screen and then moves on. It never checks that the application's own start-up work has happened. Regressions could go unnoticed if that work stops running: the reminder notification channel, the log tree and the activity-lifecycle counting. The test should confirm all three once the splash is up.

Today AppStartTest resolves the launch intent, builds the activity with Robolectric, asserts it is a SplashActivity4, and then idles the main looper for two seconds to check the next started activity. Nothing checks what the application did while starting. So if the reminder channel stopped being created, or the log tree or lifecycle callbacks were dropped, this test would still pass. I want to assert those three things right after the splash is set up and before idling, because that is the point where application start-up and one activity creation are done.

For the channel, I ask the NotificationManager for ReminderNotification.CHANNEL_ID and expect a non-null result. For logging, I check that the planted trees in d_2.b include a b_2 instance. Those names are unclear, so the check is just type membership. For the lifecycle callbacks, app.startCount should be exactly 1, counting only the splash. Asserting it before the looper runs keeps the next activity from being counted. I should still confirm that startCount increments on the lifecycle event I expect.